BririRexService still goes through the old `asynccall.async` helper and the `common.Logger` `e(...)` API. Other modules are moving to the shared request and logging layer, so this service needs to move as well. Behavior reporting should keep working, and failures should still be logged with the scene.

Right now the behavior report call chains `rawCall.async { onFailure { ... } }`. Failures inside that callback are logged through `Logger.get().e(TAG, throwable, ...)`. Any exception thrown while building or dispatching the call is caught and logged the same way. The helper and logger it imports belong to the older packages, which other code is moving off of. Elsewhere, calls are being rewritten to use `enqueueCall` as an extension from `app.net.request`.

The least invasive move is to import `app.net.request.enqueueCall as async` and `app.generated.AppLogger as Logger`. The call site and the `Logger.get()` shape then stay the same. The only rename is `e` to `exception`, which is probably AppLogger's name for logging with a throwable. It still needs a look to confirm that `enqueueCall` with no boolean argument still exposes `onFailure` with the same lambda shape. It also needs a check that `exception` keeps the (tag, throwable, message) order. A test should confirm that both failure paths still log with the scene in the message.